Code throughout the app reaches shared services, such as analytics, the hotzone controller, the dialog factory, the service manager, user settings, the catalog and the application context, through a static field named AppContext on ServiceLocator. Every caller depends on that one mutable static, so it is hard to see where the locator comes from and hard to control it in tests. All callers should get the shared locator through a single static accessor instead. The settings screens, bookmarks and cache clearing should behave exactly as they do today.

Today each consumer reads ServiceLocator.AppContext directly. In this hotspot settings fragment that happens in six places. onAttach uses it for analytics.trackScreen with "HotSpot". The hotzone preference reads getHotzoneController and builds its progress dialog through getDialogFactory. It also builds the JsonRequest for "SponsorshipManager/SetHotzoneStatus" from getServiceManager().getCurrentService(). Finally, the sponsor email preference pulls R.string.hotspot_email and R.string.for_hotspot_sponsors_body from the context field. None of this is broken. The need is structural: a public static field is the only way in, so nothing stands between callers and the instance.

I am routing every access through ServiceLocator.getInstance(). I am not passing the locator in through constructors or fragment arguments. Those static helpers, such as addPublisherPreferences and populateSettings, and listeners like ClearCacheListener have no natural place to receive it, and threading it through would be a much larger change. A single accessor keeps each call site a mechanical swap. It also gives one point where initialization can later be checked or a test instance installed. Probably the field should then stop being accessed from outside, but that is a decision for ServiceLocator itself. I still need to look at how getInstance is defined and whether anything still writes AppContext.

The members reached stay the same: analytics, context, buildInfo, getHotzoneController, getDialogFactory, getServiceManager, getAppSettings, getUserSettings and getCatalog. Only the path to the instance changes, so behavior should not shift. The one edge case is timing. onAttach and the preference callbacks run after the application is up, so getInstance must return the same populated object the field held. If it did something different before setup, such as returning null or failing, these screens would break.

The same swap is needed in every other consumer: BookmarksProvider, InformationFragment, ForPublishersFragment, GeneralSettingsFragment, ClearCacheListener, and the remaining files that still reference AppContext. A project-wide search should end with no stray uses. A test should pin down that getInstance returns the same object across calls. It should also check that screens such as this one track "HotSpot" and post the hotzone request through that instance.